Every analytics report in the app currently goes out through a call spelled SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds(context, eventName, bundle). That name says nothing about what it does, and it looks like one of the many unrelated methods of the same name across the codebase. Readers cannot tell that these lines send an event. We want every reporting site, including the call-step detail reports in OwnedPreferMacedonian_2, to use a clearly named event-logging entry point. Event names, bundle contents and when events fire must stay exactly as they are.

Each reporting method in OwnedPreferMacedonian_2 builds a Bundle and hands it to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds with the context and the event name "ud_call_step_detail". The bundle holds KeyNames.ACTION set to SHOW, RES_CLICK, RES_CLICK_OK, RES_CLICK_ERROR or a caller-supplied actionName, plus KeyNames.CURRENT_PAGE and, in most methods, KeyNames.RESOURCE. The logic is fine. The problem is the sink's name. AtsSensingNanoseconds is overloaded all over the project, including report methods such as the ones in SavedThiaminIndicator_2 and PelveRia_2, and a class named AtsSensingNanoseconds_2 also exists outside the sink. Nothing at a call site shows that an analytics event is being logged.

I'm pointing every call site at SinkRuandaUsability.Analytics.logEvent and keeping the argument order (context, event name, bundle). I considered leaving the old inner class in place and forwarding to it, or renaming only the method. That would leave two spellings for the same operation, or still an unreadable class name, so I'm switching every caller at once. The other reporters move in the same step: RemotePushReport, ReceiveCallReport, IapCreditsReport, DalveNor_2, SolriLin_2, InfoStylesCentered_2, TenBracketVariance_2, the ones in AtsSensingNanoseconds_2 that pass BaseApplication's context, and others. This only works if the sink class exposes the new entry point, so that class changes too. I still need to search for any remaining reference to the old nested name, including reflection or keep rules, before removing it.

Edge cases are about keeping behaviour the same. PelveRia_2 passes null in place of a Bundle, so logEvent must accept a null bundle just as the old method did. Several callers put null string values into their bundles, and those must pass through without any new validation. Call order matters in TenBracketVariance_2, where a timestamp is stamped after the report and the interval is measured between consecutive calls. Nothing I'm doing moves the call relative to that stamp.

A test should call each OwnedPreferMacedonian_2 reporter against a fake sink. It should check that the event name is still "ud_call_step_detail" and that ACTION, CURRENT_PAGE and RESOURCE carry the expected values. A null-bundle call through logEvent should also be covered so that case does not regress.